The interface that copy hooks such as D(SI), newInstance(SI), sharedNewInstance(SI) and I(SI) return is named KB, which tells a reader nothing. Give it a descriptive name that says what it is: a copyable node that is also an X_2 source. This makes the copy framework readable for anyone overriding these hooks.

KB is an empty interface extending CopyableNode and X_2. Its own doc says it is what D(SI) and newInstance(SI) hand back. ZJ, UF and CopyableSharedArray all implement it, and their copy hooks return it. In this class, PivotSelectionHook's public D(SI) and the inner API's protected D(SI) both declare KB as their return type. The opaque name is the only problem, so I am renaming the interface to CopyableSourceNode instead of adding an alias or a subinterface. An alias would leave two names for one concept.

Because this is a pure rename, every import and every return type of D, I, newInstance and sharedNewInstance across the pivot and util packages has to change together. So does the cast in CopyableSharedArray.I. Otherwise overrides stop matching their abstract declarations. Behaviour stays the same: these methods still return the same objects. The check that matters is a clean compile of the whole project, with no leftover reference to KB. That probably includes any reflective lookup by name, which still needs a look.